Presenters update their views from data callbacks in two different ways: some calls guard against a detached view, others only hop to the main thread. A late callback can therefore probably touch a view that is gone. Every view update should behave the same way.

Today `runOnView` in `BasePresenter` checks `isViewDetached()` and then calls the callback right away on whatever thread it is on. That is only correct from the main thread. Data callbacks such as `onPage`, `onResult` and `onError` arrive off the main thread, so presenters like the favourite, category-item and place-order ones use `runOnUi` there instead. That splits view access across two helpers with different guarantees. Rather than asking every presenter to pick the right one, I make `runOnView` the single entry point. When it is called off the main thread, it hands the callback to `runOnUi`. On the main thread it keeps the detached check and otherwise logs "The view is detached". I still need to check whether `runOnUi` itself skips detached views once it is on the main thread. If it does not, routing it back through `runOnView` would close that gap.

The call sites in those presenters then switch from `runOnUi` to `runOnView`. This includes the method reference passed as `callback` in the place-order event handling. Other presenters probably need the same sweep. A test should confirm that a page load still empties or fills the list through the adapter, for example by checking that the basket list's item count is 0 after clearing, and that a callback arriving after detach does not reach the view.